The application class is full of bare byte literals that carry meaning: a cast zero for a document's state, casts 14, 1 and 2 for the kind of view component to create, a cast 4 for the type of date values, and a plain 1 as a log level. None of them says what it means. Readers have to look up the mapping, and a wrong number compiles without complaint. I want these call sites to name the intent directly, consistent with the related classes, while the behaviour at runtime stays exactly the same.

Today the code passes raw numbers where the callee expects a coded value. When a document is copied into another datastore, the copy gets `setState( (byte) 0 )`, and the comment above it is the only hint that 0 means "new". The status view, the hash view, `usage()` and `showHtml` all call `createViewComponent( (byte) 14, ... )` and then cast the result to `HtmlComponent`. The message views use `(byte) 1` for a label and `(byte) 2` for a button. The block that fills the date presets (last, this and next month, quarter and year) builds every `Value` with `(byte) 4`. The transaction timing message is logged at level `1`.

The cause is not a bug in any one call. The problem is that the meaning lives only in the reader's memory. The casts back to `HtmlComponent` and `LabelComponent` show what the numbers are supposed to be. A typo such as 13 for 14 would still compile and would only fail at runtime with a cast error, or quietly produce a value of the wrong type.

I am replacing each literal with the named constant from the owning type. For the document state that is `Document.NEW`, and the existing comment about state 0 still reads correctly. For the component kinds I use `ComponentTypes.HTML`, `LABEL` and `BUTTON`, which means importing `com.cyteto.v20.gui.ComponentTypes`. For the date presets I use `Value.DATE`. For the log level I use `WARN`, which probably comes in through the `Constants` interface that `Application` implements.

I could have added local static fields in this class. That would only move the magic numbers around, and other classes would keep their own copies. The related files are getting the same treatment from their owning types: `Value.INTEGER` and `Value.STRING` in the server classes, `Access.ALL_RIGHTS` for actions, and `DEBUG` for preload logging. So using the owner's constants keeps everything consistent.

The main risk is a constant whose value differs from the literal it replaces, because then behaviour changes silently. Before relying on them, I need to confirm these pairings: `Document.NEW` is 0, `ComponentTypes.HTML`, `LABEL` and `BUTTON` are 14, 1 and 2, `Value.DATE` is 4, and `WARN` is 1. I also need to check that each constant has a type the method accepts. `createViewComponent`, `setState` and the `Value(Object, byte)` constructor take a byte. If any constant is declared as an int, overload resolution could pick a different constructor or the call could fail to compile, so the declarations need a look. I am leaving the `(byte) 1` day argument to `PureDate` alone, because it is a day of the month, not a type code.

A test should pin down what each call site produces. The status, hash, usage and `showHtml` views should still yield an `HtmlComponent` under "Text". The message views should yield a `LabelComponent` under "Label_Message" and a button under "Button_OK". Every date preset entry, from `lastMonthStart` to `nextYearEnd`, should report the date type. A copied document should still be created in the target datastore on save. A small assertion that each constant equals the literal it replaced would catch any future drift cheaply.